Buying hammers in the lucky hammer screen goes wrong: the purchase request appears to carry the hammer type and quantity in each other's places, and on success the view is given the hammer type where it needs the quantity bought. Purchases should use the chosen type and amount, and the success message should show how many hammers were bought.

Right now buyHammer2 takes (type, num) and builds BuyHammerRequest with num first and type second. On success it calls view.showBuyHammerSuccess(type), so the screen reports the hammer type rather than the amount purchased. The request constructor probably expects the type first and the count second. If so, the two values reach the server swapped, and a purchase of one type in some quantity turns into the wrong item, the wrong amount, or a rejected call.

I'll change the signature to buyHammer2(int count, int type), build the request as (type, count, roomId), and pass count to showBuyHammerSuccess. The LuckyHammerView parameter gets renamed to count so its meaning is clear. Every caller of buyHammer2 still needs checking against the new argument order, because both arguments are ints and the compiler will not catch a swap. A test should check that the request holds the chosen type and count in the right fields and that the success callback receives the count.